In the accessibility delegate for the calendar's year/day toggle, the check for whether the day selector frame is showing compares getVisibility() against a bare 0. The hint text comes out right, but readers have to know what 0 means. Make the visibility test say its intent plainly.

When the toggle is described to accessibility services, MultiAccessibilityDelegate looks up mtrl_calendar_day_selector_frame inside the MaterialCalendar's view. If that frame is visible, the hint says the toggle switches to year selection; otherwise it says it switches to day selection. The check compares getVisibility() to the literal 0. That value does mean visible, so the behaviour is correct, but the magic number is easy to misread as "gone" or "invisible". Anyone changing this later could easily flip the meaning of the label.

I'm swapping the literal for View.VISIBLE, which has the same value, so runtime behaviour does not change. I'm not changing how the condition is framed. For example, I won't test for GONE, because an INVISIBLE frame would then get the other label. Nothing else needs to change, since View is already used for dayFrame. A test should confirm that a visible frame gives the year-selection hint and a hidden one gives the day-selection hint.